Request bodies for the code-review API are built with inconsistent string-writing calls. Some call sites even pass the value and key in reversed order, which can send a date as a key. The link-issues request should write its string fields through one key-first call, so the JSON stays correct and consistent.

Right now `LinkIssuesResult` writes "reviewId" on the top-level builder, and "id" and "prefix" on each issue element's `JsonBuilderContext`, through `field(key, value)`. Elsewhere the same builder type is used through `putString`. In `GetMyReviewCountsResult1` it is being called with the value first and the key second, and that is being corrected to key first. I want every string property to go through `putString(key, value)` so there is one convention to reason about. The separate `field` path should probably go away or stop being relied on, but I still need to check its other callers. I'm not adding a wrapper or an overload, because one key-first call is what the rest of the builder code is moving to.

Ordering matters here. The comment says "project" comes first in the body, so I leave the project setter where it is, and "reviewId" still goes before "issueIds". I need to check whether `reviewId`, `it.id` or `it.prefix` can be null and what `putString` does with null compared with `field`. A test should check the exact body: "project" first, then "reviewId" as a string, then "issueIds" elements whose "id" and "prefix" are strings under the right keys.